The Javadoc on the hand-written Dagger inject adapters, OnUpgradeReceiver's among them, contains typos. There is an unclosed generic in the {@code Binding<...>} text, a doubled "fields fields", and "Used internally gather" is missing "to". The comments should read correctly, because readers rely on them to understand the adapter plumbing.

The class comment on OnUpgradeReceiver$$InjectAdapter reads "{@code Binding<OnUpgradeReceiver}". The closing angle bracket is missing, so the rendered type doesn't match the class it describes, which extends Binding<OnUpgradeReceiver>. The bullet says "the {@code @Inject} fields fields of", and the getDependencies Javadoc says "Used internally gather dependencies". These are only text errors and don't affect behavior, so I'll fix the wording in place. I won't restructure anything, and the method signature and body stay untouched.

The same copied wording turns up in sibling adapters, so I'm fixing them together to keep them consistent. VoxAsyncService has the identical typos, and HttpRequestWrapper has the missing "to". EngineUtils and VoxDisplayFragment say "Binder" instead of "Binding", and their getDependencies comment claims it retrieves the resolved graph. That comment needs rewording to say it collects this binding's dependencies. Other adapters probably repeat these phrases, so I still need to search for them. No test applies here; at most, the Javadoc should still build cleanly.